The background task that loads groups into AddToGroupActivity uses meaningless names (arg0, result, result2, result3), which makes the cursor-reading code hard to follow and easy to get wrong. Rename them to say what each holds, and change no behavior.

The doInBackground override takes an unnamed-looking arg0 and, inside the cursor loop, reads three values into result, result2 and result3 before copying them onto a Group. Those names hide the fact that the first is the wsgid, the second the group name and the third the member count. This matters because the existing comment warns that name and member count are read by positions 2 and 3 of GROUPS_PROJECTION. Vague locals make a mismatch between position and meaning harder to spot.

I'll rename the parameter to params and the locals to wsgid, name and memberCount, keeping every read and assignment as it is. I'm not switching the positional reads to lookups by column name here. That would be a behavior change and belongs in its own edit. Since only local names change, nothing outside this method needs touching. Existing group-loading behavior should stay identical, with the same fields populated in the same order.